The main container screen builds its presenter with no passport dependency; a null is passed instead. As a result, account and session work on the main tab, such as user or tenant information, probably does not function. The presenter should receive the real passport implementation.

In onViewCreated, MainContainerFragment finds the tab bar, registers itself with TabDataManager, and creates MainContainerPresenter from a MainContainerModel, a ContainerView and, as the third argument, null. It then restores saved state and calls create(). The file already imports UserSession and TenantInfo, so the presenter probably relies on that third argument for session and tenant data. A null there means any call through it either fails or is skipped, depending on how the presenter guards it, which still needs a look.

The fix is to pass PassportImpl from passportc.internal, which seems to be a singleton object, and to add the import. I am not adding a null check inside the presenter, because that would only hide a missing dependency. A test should confirm that create() and restoreState() receive a non-null passport and can read user or tenant info. I also need to check whether other places still construct the presenter with null.